Several callers talk to the API client in shorter forms than it supports. They build a request flow on the shared client without naming a dispatcher. They collect a response flow with only a success callback, sometimes passing it under the name requestUpdate. They also pass a block that takes the service as an ordinary argument. These calls do not compile against the client today. The client should accept these forms and use the usual defaults, so the call sites build without each one spelling out the options.

Today ApiClient's companion holds only BASE_URL. The class's collectFlow override takes the flow, a RequestOptions, a failure handler and a success callback. executeWithConfig takes a RequestConfig and a receiver-style block and hands them to api. Nothing offers the shorter calls. The affected callers probably use the shared RetryStateHolder client, so I'm adding thin companion helpers that delegate to RetryStateHolder.instance. requestFlow is pinned to Dispatchers.IO. collectFlow fills in RequestOptions(false, null) and a null failure handler, which is the default the ApiDelegate companion also uses. A second companion overload runs the same defaults against any ApiDelegate the caller passes in. On the instance side, I'm adding one overload that adapts a block taking the service as its argument into executeWithConfig(RequestConfig()) { block(this) }, and a two-argument collectFlow with the same defaults. All of these are wrappers and add no new behaviour.

For the companion collectFlow I accept both onSuccess and requestUpdate, because callers use both names, and I pick onSuccess when both are given. If neither is given, null goes through. I still need to check that the underlying collectFlow really takes a nullable callback. The new overloads differ from the existing ones in arity or parameter types, but I should still confirm that no call site becomes ambiguous. The companion function's own type parameter T does not shadow the class's T, which is not in scope in a companion. Tests should check three things. First, that the default options and the null failure handler reach the shared client. Second, that onSuccess wins over requestUpdate. Third, that a failure inside the argument-style block comes back in the ApiResult and is not thrown.